The navigation helpers that open the market page, build share data for videos, templates and individuation shares, and route pages from JSON no longer compile against the current declarations of the types they use. The application handle, the group and individuation flags on the share data, and the JSON parsing helper are now exposed under different accessor names or signatures. The call sites need to match those declarations so the module builds again, with no change to what any of these helpers does at runtime.

Right now gotoMarkets reads the package name through Injection.appInject.getApplication(). The share helpers gotoShareTemplate, gotoShareVideo and gotoShareIndividuationVideo set the flags through `group` and `showIndividuation` inside their apply blocks. gotoPageWithJson calls JsonUtils.parseJson with the json string and the BannerTypeData class argument, and no type argument. The share data classes now use `isGroup` directly, both when reading it in getRealShareUrl and when setting it, as the other callers in ShareHelper, VideoPlayActivity and FindDetailActivity do. So the old `group` setter no longer exists. The same goes for `showIndividuation`, which becomes `isShowIndividuation`. The injected application is reachable as the Kotlin property `application`. For parseJson, the compiler probably cannot infer the result type from the Class argument alone, so I pass BannerTypeData explicitly as the type argument. The `!= null` check on the parsed value stays as it is.

I am renaming at the call sites rather than adding compatibility aliases on the data classes. The other callers are already moving to the same names, and keeping two spellings of one flag would invite drift. Every assignment keeps its value: isGroup gets the incoming isGroup parameter and isShowIndividuation gets isShowIndividuation. The userInfo, direction, url and description fields are untouched. The market URI still uses the application's own package name, not a parameter.

Other code that sets these flags or calls parseJson still needs a look, because it may have the same mismatches. Beyond a clean build, a check should confirm that a group share still produces the app share URL carrying the group flag. It should also confirm that the individuation flag reaches the share board, and that valid banner JSON still routes through gotoPage while unparseable JSON does nothing.